Across the Robolectric test classes, the same small chores are written out by hand over and over: granting the storage and location permissions, reading the class name of the next started activity, reading a file's bytes, typing digits on a keypad, finding a text on screen. This boilerplate clutters the tests and drifts between copies. The tests should state their intent in short shared helpers.

LoginTest grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()). It checks that a MsgBox opened by chaining shadowOf(login).getNextStartedActivity().getComponent().getClassName(). The same chain appears in MailRequestTest, FtpJobsTest, HomeTest, ReportJobsTest and MaintenanceJobsTest. Those classes also keep private copies of read, type, find and answer. All of them already import TestHost statically, so that is the place to hold shared helpers: app(), started(activity), read(file), type(activity, id, digits), grant() and the view finder. Each call site then shrinks to one line.

In LoginTest I swap RuntimeEnvironment.getApplication() for app() and drop the import that is no longer used. I keep the explicit three-permission grant here. grant() in MaintenanceJobsTest replaces a list that also has ACCESS_COARSE_LOCATION, and I would rather not widen what LoginTest grants. started() has to consume the next started intent just as the old chain did, so that later calls to getNextStartedActivity in HomeTest still see the intents in order. HomeTest's market:// check after the loop relies on that behaviour.